The wallet screen has two bugs. The password row always opens the set-password screen, even when the user already has a wallet password. It should open the change-password screen in that case. The withdraw button also passes the displayed balance, which includes frozen money, so the withdraw page offers more than the user can actually take out.

In the click handler of GWalletActivity, the rl_wallet_password case sets havePwd to 0 just before checking whether havePwd equals 2. That branch can never be taken, so the row always falls through to the set-password path. The fix is to delete the forced assignment and let the value the activity already holds drive the branch. I still need to confirm that havePwd is populated from the view model before the user can click. The tv_wallet_withdraw case passes tvWalletBalance's text into DRAW_MONEY. That text is the display balance and probably includes frozen funds.

I pass the numeric balance field instead, formatted with DisplayMoneyUtil.commaNum using "#,###.00" so the withdraw screen gets a string in the same style. I still need to check that balance excludes the frozen amount, and how the "#,###.00" pattern renders values below one. For tests: after a 200 top-up plus a 5 freeze, the withdraw screen's most-offered amount should read "200.00". With a password set, clicking the password row should open GModifyWalletPwdActivity.